The filter screen's data binding exposes its top-level ConstraintLayout as a public field named `root`. That name is easy to confuse with the binding's own root view, and it says nothing about what the layout is. Callers should reach this container under a name that describes it as the filter sheet.

FragmentFilterBinding keeps public final fields for closeButton, filterList, titleView and a ConstraintLayout called `root`. The constructor also takes a `View root` parameter that it hands to the superclass. So within that constructor, `root` already means two things: the parameter and `this.root`. In FilterBinding, `this.root.setTag(null)` and `setRootTag(root)` appear side by side, which makes the two easy to mix up. The cause is probably the view id of the ConstraintLayout in the filter layout. I would rather give that view a meaningful id, such as filterSheet, than only rename the Java field, so the generated names stay consistent with the layout.

The field becomes `filterSheet`. The constructor parameter stays `constraintLayout` and is assigned to the new field. FilterBinding's `setTag(null)` call switches to `filterSheet`, and `setRootTag(root)` still gets the root view. Every fragment or view-model reference to `binding.root` meaning the sheet probably needs updating, and any view ids used in tests should be checked too. A test should confirm the filter fragment inflates and that `filterSheet` is not null.